Dialog handling across the chart and report editors decides whether a dialog was confirmed by comparing getReturnValue() against a bare 0. That literal says nothing about what it means, and the meaning is spread across comments that keep restating "0 means OK". I want these checks to read as OK-versus-cancel at a glance, using the standard Swing OK constant, with no change in behaviour.

In this pane four places read a dialog's return value: the other-styles dialog, the chart painter dialog, the report data area select dialog and the hot hyperlink dialog. Each one compares against a literal 0 and applies the dialog's update only on a match. A comment near the top already explains that 0 means confirmed, which shows the literal needs explaining. The same pattern appears in the axis, legend, title, pie style, formula and parameter dialogs, and in the cell editors' doOK overrides. The setter side in LinearDSColumnCellEditor also passes 0 to setReturnValue.

JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour identical while naming the intent. I'm preferring it over a private constant on the dialog base class because the 0-for-OK convention matches Swing's and every reader already knows the name. Where a file lacks the javax.swing.JOptionPane import I add it. This file probably already imports it, but I need to check. The setter in LinearDSColumnCellEditor should use the same constant so both sides agree. Other files that set or compare return values still need a look so the convention is applied everywhere. Tests only need to confirm that confirming a dialog still applies its updates and cancelling still leaves the model untouched.